The coins showcase mediator still refers to the account gateway as mAccountGateway, the old prefixed field name. The code should use the accountGateway name instead, so the class follows the project's current naming and stays in line with where that field is defined. Nothing else should change: balance listening, the balance snapshot and product refresh on balance growth must work exactly as before.

The mediator touches the gateway in four places. It registers itself as a user balance listener when the mediator starts and unregisters in onMediatorStop before calling super. It takes lastBalance as an int cast of getBalance() when data init finishes. In onSettingChanged it reads the new balance the same way and compares it with that snapshot. All four use mAccountGateway. The field is probably declared in ShowcaseFragmentMediator or some other shared place, where it is being renamed to accountGateway. That declaration still needs a look, and if it lives in this class it has to be renamed here too. I want a plain rename and not a getter or alias that keeps the old name, because two names for one gateway would only spread the inconsistency.

Every call stays the same, including the register/unregister pairing and the int casts, so the behavior should not move. After the rename I will search the project for any leftover mAccountGateway uses, since a stale reference would break the build. A test should still confirm that the listener is registered on start and removed on stop. It should also check that a balance going from 50 to 80 refreshes products, while a drop or no change only updates the snapshot.